Saving SW version details as CSV or HTML builds the helper-output directory by adding a hard-coded backslash to the chosen folder. On Linux or macOS that produces a wrong path, so the helper files end up in the wrong place. Saving should work on every platform.

Both the CSV branch and the HTML branch of the save handler take `selectedFile.getParent()` and append a literal "\\" before passing it as the target directory. That is `saveAsCSV` on one side and `SWEnquiryFileSaveUtil.saveAsHTML` on the other. On Windows this gives a proper trailing separator. On Unix-like systems the backslash is an ordinary filename character, so any helper file named by joining onto this string lands beside the folder, not inside it. The callees expect a trailing separator and probably join names onto it directly. So the smallest correct fix is to keep the contract and append `File.separator` instead of the literal.

I could rewrite the callees to take a `File` and resolve children properly. That would mean changing their signatures and every caller, while this is just a portability fix. The comment above the CSV call says "trailing backslash", so it needs rewording to "trailing separator". A test should check, on a non-Windows path, that the directory argument ends with `File.separator` and that the helper output appears inside the chosen folder.